Match status codes (1 to 7), tree and category item types, and the special match level 4 appear as bare integers across the act module. Readers have to guess what `== 2` or `level == 4` means, and the values can drift apart between files. Name these values once in a shared place and use those names everywhere, without changing behaviour.

In MatchManager, isSignInNotStart compares getMatchStats() to 1, while isSignIn and isSignInEnded compare it to 2. isSignInEnded is true for any code other than 2, including 1, which is why callers must check isSignInNotStart first. The same codes recur in VoteJumpHelper (1 to 4 mean not started, 7 means ended), in ActMineIndexFragment's canSignIn, and in the switch in ActIndexEntityHelper that maps 1 through 7 to labels. Item-type returns and the level check against 4 are also bare numbers. I am putting named int constants in the module's common Constants class and pointing every site at it, MatchManager included.

The names must be compile-time constants, not an enum. The switch cases need that, and getMatchStats and getItemType return int. Each name has to resolve to the exact number it replaces, so every comparison, and the "not 2" logic in isSignInEnded, behaves the same. Tests should confirm that each status maps to the same label and predicate result as before.